Endpoint URLs are written out as full string literals inside each screen's request code, and the hosts differ from screen to screen. Pointing the app at another server means hunting down every literal. I want every endpoint to come from one shared place, so the server base is defined once and all screens stay consistent.

In FindFragment, reqTags and reqCategories each pass a complete hard-coded URL to getData, one for tags and one with type=top for categories. Other screens do the same, and their hosts don't even agree. Some endpoints need the id put in the middle of the path, as the wishlist and share calls do, and the activity-detail and user-info calls append the id at the end. So a single base-URL string isn't enough. Named endpoint constants in a common API class fit better, and the path-building cases can use the base plus a suffix. Swapping literals for constants keeps the params, callbacks and null handling exactly as they are.

In this file I only need to import API and use API.TAGS and API.CATEGORIES. Those constants, and the ones the other screens refer to, have to exist in API and resolve to the right paths. The trailing-slash convention needs a look wherever callers concatenate. A small test should check that each constant builds the expected URL from the base, and that the concatenated paths don't end up with missing or doubled slashes.